In the delete callback of TalkMineAdapter, the local variables holding the response JSON and the parsed result are misspelled (`dateStr` and `modle`). They make the code harder to read and to search. Rename them to correct spellings, with no change in behaviour. The same names appear in TalkAdapter's callbacks.

The delete callback in TalkMineAdapter serializes the returned object with GsonUtils.toJson into `dateStr`. It parses that into a BaseModel named `modle`. If getErrorid() returns 0, it removes the row at expandPosition, calls notifyDataSetChanged and shows the success toast. Otherwise it shows "删除失败" followed by getErrormsg(). The logic is fine. The names are wrong: the string holds response data, not a date, and `modle` is a typo. That misleads readers and breaks a search for "model".

I'm renaming them to `dataStr` and `model` across every use in the block, including the failure toast. I'm not restructuring the callback or pulling out a shared parsing helper, because the goal is a purely cosmetic edit. TalkAdapter's fold and report callbacks use the same names, so I'm updating them as well to keep the adapters consistent. Nothing observable changes: same condition, same removal index, same toasts. A compile check is enough; no new test is needed.